The key handling in PlanModelPanel that nudges selected shapes is hard to read. W, A, S and D without Control or Alt move every selected shape by one pixel. Yet each loop casts the same list element twice into a pair of throwaway locals with numbered names, baseShape through baseShape8. That makes four short blocks look like eight separate objects and hides the fact that start and end move together. I want the nudge code tidied so its intent is obvious. Behaviour must stay exactly as it is: same keys, same modifier checks, same one-pixel step, same repaint.

Right now each of the four key branches (VK_A, VK_D, VK_W, VK_S, each guarded by !e.isControlDown() and !e.isAltDown()) loops over selectedShapes. For every index it casts selectedShapes.get(shape) to BaseShape twice, into two final locals. It decrements or increments startX and endX, or startY and endY, through those locals. Both locals point to the same object, so the second cast adds nothing. The numbered names, baseShape through baseShape8, suggest distinct shapes where there is only one. Nothing is broken; the code just reads worse than the comment above it, which says start and end move together so the size stays the same.

I'll apply the pre- or post-increment straight to the cast expression, ((BaseShape) selectedShapes.get(shape)).startX, and drop the locals. One alternative would be a single well-named local per iteration. Another would be an enhanced for loop over the list. Either might be neater, but the casts suggest selectedShapes is probably a raw or loosely typed collection, so an enhanced loop would need its own cast or a change to the field's type. I'm keeping this edit local and mechanical. The step of one pixel, the branch conditions and the canvas.repaint() call afterwards all stay as they are. The explanatory comment in the A branch stays too.

Edge cases are unchanged. An empty selection skips the loops. Several keys can't fire at once because each branch checks a distinct key code. I'm doing a similar rename pass elsewhere, for example the handle rectangles in LineShape2. A test should pin down that each of W, A, S and D shifts both coordinates of every selected shape by exactly one, in the right direction, so width and height are preserved. It should also confirm that holding Control or Alt leaves the shapes unmoved.